Code that needs the current time in milliseconds does not agree on where to get it. Some callers use `com.zenritec.recite.utils.DateUtils.getNowMillis()`, some use `DateUtils.getTime(DateUtils.getNow())`, and some use a separate `app.main.common.util.DateUtils.currentTimeMillis()`. Every caller should read "now" from one shared time utility, so timestamps come from a single consistent source.

In LifeWord's copy constructor, `addTime` is stamped through `DateUtils.getNowMillis()` from `com.zenritec.recite.utils`. The same need appears elsewhere under different spellings. ChallengeReportRequest composes `DateUtils.getTime(DateUtils.getNow())`, and the upload requests call a second `DateUtils` in `app.main.common.util`. Having several entry points for the same value makes it hard to reason about, or later control, where the current time comes from. I want one `TimeUtils.getNowMillis()` in `com.zenritec.recite.utils` and every caller routed through it, including this one. Because this constructor is stamped with the current time, copying an existing word still resets `addTime`.

The switch is mechanical: replace the import and the call. Callers that read the clock once per call, such as ReviewScheduler, StudyDurationReport and BrushPlanUtils, must still read it once. The unshown files need a look for leftover `DateUtils` time calls. A test should pin down that `TimeUtils.getNowMillis()` falls within `System.currentTimeMillis()` bounds taken before and after the call. It should also check that a `LifeWord` built from a `Word` carries an `addTime` within those bounds.